Several list and group fragments keep their views in fields with numbered names, such as recyclerView11, titleBar3 and loadingView3 in the group message team screen, and recyclerView9, titleBar2 and loadingView2 in the team members screen. The numbers carry no meaning, vary from class to class, and make the code harder to read and to compare across screens. The fields should get plain, consistent names (recyclerView, titleBar, loadingView) in every affected fragment. Behaviour must not change in any way.

In the group message team fragment, onLoadData stores the title bar, loading view and recycler view from the base class getters into titleBar3, loadingView3 and recyclerView11. bindViews sets the title, shows the loading view and starts the team list query. The response handler fills teamItems and attaches the adapter to recyclerView11. The suffixes serve no purpose: each field is private and there is only one of each kind per class. Other fragments have the same pattern with different numbers, including the team members, emoji shop, purchase records, my emoji, route sub page and prefix helper screens.

This is a pure rename, so every read and write of each field has to move together. In this class that means the declarations, the three assignments in onLoadData, the title and loading calls in bindViews, and the setAdapter call inside the query callback. I am keeping the field approach rather than calling getRecyclerView() or getTitleBar() at each use. That would also remove the numbers, but it would change more lines than a rename needs, and the other fragments already cache these views the same way.

Because the new names match the getter names and nothing local, there is no clash or shadowing. I still need to check that no subclass or base class declares a field with the same name that would hide or be hidden. There is no new behaviour to test, so the check is that the project compiles. A quick run through each screen, confirming the title, loading state and list still appear, is enough.